In JavaFutureEnsemble, the loops that look up an instrumentation by class store each result as a plain Object and cast it to T. This produces unchecked casts and warnings. I want these lookups to be typed directly, with no cast, so the intent is clearer and the compiler can check it.

Both lookup paths loop over `instrumentations` up to `length` and call `accessByClass(cls)` on each entry. The first returns the first non-null result. The second collects every non-null result into a `LinkedList<T>`. In both, the result goes into an `Object` local and is then cast to `T`, which is an unchecked cast. Assigning straight to `T` only compiles if `accessByClass` is already generic and returns `T` for a `Class<T>` argument. I still need to confirm that signature on the element type. If it holds, the casts are redundant and only add warnings.

I keep the fix small: type the local as `T`, rename it to `instrumentation` for clarity, and drop the casts. The null checks, the first-match return, and the list order stay exactly as they are. Behaviour should not change, so the existing tests for lookup by class should keep passing. Those tests should pin down two things: the first non-null result wins, and null results are skipped.